Callers of the generic root finder, `TLinRootFinder<TLinLonLatFunctionHandle>`, still cast every result of `evaluate` back to `TLinLonLatFunctionHandle`. These casts are noise and hide type mistakes. The root finder's results should come back already typed, so the intersection code reads cleanly and the compiler checks it.

Each intersector creates `new TLinRootFinder<TLinLonLatFunctionHandle>()` and then writes `(TLinLonLatFunctionHandle)` in front of the `evaluate` call. That cast is only needed if `evaluate` returns something wider than the type parameter, probably a raw handle base type. Its overloads take a function alone, a function with a stop criterion, a function with a tolerance, or a function with both. I am making the `evaluate` overloads return the type parameter, which probably needs a look at how the finder builds its handles internally. Then every call site can drop the cast. Keeping the cast in callers would hand the root finder's job to each intersector and leave room for a class-cast failure at run time.

The call sites must keep their current behaviour. The overloads that take a stop criterion can still return null, and the null checks on `result`/`resultHandle` stay unchanged. The ellipsoidal latitude path already uses its result without a null check, and I leave that as it is. The same cleanup is needed in the rhumb parallel and meridian intersectors and in any other callers. The existing intersection tests should pass unchanged. A compile-level check that `evaluate` yields the parameterized type would pin down the new contract.